Our fragments and services reach the Kotlin reflection helper through several different imports: `kotlin.jvm.internal.Reflection`, `runtime.Reflection`, `ag.Reflection` and `reflection.Reflection`. Call sites also use opaque accessors like `.b()` for the simple class name. The code should go through a single reflection entry point, and the class-name lookup used for screen-view logging should read as `getSimpleName()` so it is clear what it does.

In StudentSelectionBottomSheetDialogFragment the static initializer builds a `PropertyReference1Impl` for the `binding` delegate and calls `Reflection.a.getClass()` on the `kotlin.jvm.internal.Reflection` import. Later, the screen-event path calls `Reflection.a(StudentSelectionBottomSheetDialogFragment.class).b()` to get the simple name it sends with `AbsenceChildSelect`. What `b()` returns is unclear from its name. Sibling classes use `runtime.Reflection`, `ag.Reflection` or `reflection.Reflection`, and some of them call `.factory` where others call `.a`. I want every caller on one class, `runtime.ReflectionFactory`, so the project has one reflection factory rather than four. I am swapping references instead of adding an adapter around each old class, because the call shapes already match. The simple-name accessor should be the descriptive `getSimpleName()`, as SnackbarServiceImpl already uses.

Behaviour has to stay the same. The null check that turns a missing simple name into an empty string stays, and the event is still sent on every run. `ReflectionFactory.a` must still exist as a static member, or the class initializer breaks, so I need to check the factory exposes both `a` and `factory` for the different callers. I also need to search for other remaining `Reflection` and `.b()` simple-name uses. A test should check that the screen event for this fragment carries the name "StudentSelectionBottomSheetDialogFragment" and that the class initializes without error.